ReadDocumentTextTask's invoke casts its scope argument to CoroutineScope before passing it on, even though that value is only forwarded to create. This needless cast and its import add noise and could fail if a non-CoroutineScope value were passed. Simplify invoke to forward the argument as is.

Right now invoke takes the raw scope object, casts it to CoroutineScope into a local, and then passes that local as the second argument to create, along with the completion cast to Continuation. It then calls invokeSuspend with Unit.INSTANCE on the result. The cast does nothing useful here. The value goes straight into create, which probably takes a plain Object for that parameter, though I should confirm that signature. The CoroutineScope import is used only for this cast.

I'll pass scope directly to create and drop the import. I'm keeping the Continuation cast and the cast of create's result to ReadDocumentTextTask, because both are still needed for the call to type-check. The behaviour for a real CoroutineScope caller stays the same. The only difference is that a ClassCastException can no longer come from the scope cast. A test should invoke the task with a scope and a continuation and check that it still reads the document text as before.